The SPEKE key exchange for a device still goes out through the sensitive-params requester and is addressed by service id and characteristic. The session entity now carries a gateway id and a status field instead. Exchange messages should travel on the device-control path, routed through the device's gateway. When the exchange ends, the caller must get the result code and device id, since 0 means the device is bound.

Right now sendExchangeMessage wraps the JSON as "sensitiveParams" in a map. It then initialises SensitiveParamsRequester and sends a SensitiveParamsRequest built from session.serviceId, a fresh UUID request id, the device id, session.characteristic and "speke". Two small task classes do the work on ThreadUtil: SendMsgTask for sending and FinishedTask for onFinished. The session is a ModifyDevicePropertyEntity2, and the sender side now fills it with deviceId, gatewayId, uuid and status. So serviceId and characteristic are probably not meaningful fields on it any more. I'll send through the device-control MQTT path instead, with a service command built from session.status, the request id, the device id, session.gatewayId and "speke". The map, the per-message UUID and the response-callback wiring stay as they are.

I'll also drop the two single-purpose task classes. onFinished becomes a lambda on ThreadUtil that calls callback.onResult(resultCode, "", session.deviceId), guarded so a null callback does nothing. sendMsg queues a lambda that calls sendExchangeMessage and still returns true, which means the message was queued, not delivered. Any other code that relied on FinishedTask, SendMsgTask or the old response-callback class needs a look. Tests should check three things: a sent message goes out with a new request id each time, under the "sensitiveParams" key, with the "speke" type and the gateway id. onFinished passes the result code and device id through unchanged. A null callback does not throw.